The voice-room screen and its helpers still carry the opaque "LantaRen" name. That covers the room activity, the manager for the current room, and IM attachments such as the apply-seat and share ones. The word tells a reader nothing about what these classes are, and it makes the room code and its tests hard to follow and search. They should be renamed to say plainly that they are the voice room, and every reference should move with them, including the Robolectric room tests. The app's behaviour must not change at all, and the existing room tests should keep passing unchanged in what they check.

Today the room tests drive the app through `roomDriver.enter(main, room, me)` and get back the room activity typed as `LantaRenActivity`. The tent test then waits for `getTentViews()` to hold `SleepState.TENTS` entries and looks up place views by `R.id.user_position_include` or `include2`. The seat and profile-card tests read the seat grid through `binding.seatAreaFl` and query `LantaRenManager.Companion.getInstance()` for `findSeatByUid`, `getMySeat` and `toggleSeatMute`. All of this works, but the names hide the fact that these are the voice-room screen and the current-room manager.

The need is readability, not a bug. The activity becomes `VoiceRoomActivity` and the manager becomes `CurrentVoiceRoomManager`. The IM command attachments `LantaRenApplySeatAttachment` and `ShareLantaRenAttachment` become `VoiceRoomApplySeatAttachment` and `ShareVoiceRoomAttachment`. I am choosing a full rename rather than typealiases or thin subclasses under the new names. Keeping both names alive would leave two ways to refer to the same screen, which is exactly the confusion I want gone. The server-side state already says `voiceRoom`, so the client names should match it.

I am keeping the scope narrow. Method names such as `getLantaRenId()` on the manager stay as they are for now, and the test for `current(server)` still calls it. Package paths such as `app.lantaren.dialog` also stay. Renaming those would ripple much further, so that is a separate step. The activity's public surface the tests rely on must keep exactly its current names: `getTentViews`, `getSeatAdapter`, `binding`, `getSupportFragmentManager`. If any of these moves, the tests break for reasons unrelated to the rename.

What else has to change: the manifest entry for the activity, probably any intent or route that names the activity class, and every Kotlin and Java caller of the manager and attachments. I also need to check whether `CommandAttachmentUtil` or anything else maps attachments by class name. If it does, the mapping must follow the rename or parsing could silently fall back. Reflection or string-based lookups deserve a search too, because the compiler will not catch them.

For the tests, only types and references change. In the tent test that means the `enter`, `placeView`, `shown` and `tapPlaceMenu` signatures and the locals in each test. The assertions stay identical: "Ann" appears after joining, the held place shows "Host", and the diamond-not-enough toast appears with 10 diamonds. The seat, profile-card and share tests get the same treatment. If they all still pass, that confirms the route still lands on the renamed activity and the manager singleton still tracks seats.